The playlist-select screen still uses the old theme API, which is being unified across the app under one set of names. Its confirm button and album placeholders should follow the current theme's main colour and background like every other screen, so theme switching stays consistent and the screen keeps building against the shared theme interface.

In `applySkin`, the anonymous `ItemClickHandler` passed to `ThemeManager.applyTheme` overrides `onSkinItem`. The handler callback is being renamed to `applyTheme` everywhere, and other screens already override it under that name. Because the method carries `@Override`, leaving the old name would fail to compile rather than silently never being called, so I rename it. The "buttonConfirm" branch builds its round selector from `getAccentColor()`. The app is settling on `getThemeColor()` as the single main-colour getter, so I switch to that. I keep the 872415231 pressed value and the 1000 radius unchanged so the button shape stays the same.

The view holder sets the album `ImageView`'s background colour with `getAlbumBackground()`. I am moving it to the theme's `getBackgroundColor()` instead of keeping a separate album getter. That could change what placeholders look like on some themes, so the old getter's values still need checking.

A test should pin down three things: the confirm button uses the current theme colour, the album background equals the theme background, and both update after a theme switch.